The one-shot password screen has three problems. The end-time picker offers the same range as the start picker, even though the end should be limited differently. If a valid time range is later changed so that the end is no longer after the start, the screen still treats the times as valid and the send button can stay enabled. The success event posted after sending reports an unlock type worked out from the switches when the reply arrives, not the type actually sent. The pickers should offer the intended ranges, validity should follow the current times, and the event should report what was sent.

The view model sets up two TimePickerView pickers. startDate is taken from now, and endDate is the same moment plus one year. The second picker's builder calls setDate(startDate) and setRangDate(startDate, endDate), so it opens on and is bounded by exactly the same span as the first. The comment near endDate says the pickers allow at most one year ahead, which hides the fact that the end picker is meant to start one minute ahead. The deadStartDate and deadEndDate values are probably the one-minute-ahead bounds already built for that picker. I still need to check that they are computed before this builder and that deadEndDate keeps the one-year span. If both hold, the fix is to point setDate and setRangDate at them and to reword the comment to describe both spans.

The second problem is in the selection callback. isValidPasswordTime becomes 1 when both time fields are filled and the parsed end is after the parsed start. Nothing ever sets it back. A user can pick a good range, then move the start past the end, and the flag stays at 1. The comment right below says the three flags only hold 0 or 1 and that their product decides whether the button is selected and enabled. A stale 1 therefore leaves the send button live for an invalid range. An explicit else that sets the flag to 0 makes it follow the current fields on every selection. I prefer that over resetting the flag at the top of the callback, because it keeps one assignment per outcome next to the condition. The same callback shape exists in CheckTemporaryPermissionViewModel, so that file needs the identical else and the same picker range fix, to keep the two screens in step.

Third, the send path computes pwdType from isQRUnlock and isPassworUnlock and sends it as a string through setPwdType. The success callback then runs the same if/else chain again on the flags as they are when the response comes back. The existing comment admits that the switches stay usable while the send button is disabled. So a user who flips a switch during the request gets an event that does not match what the server stored. I could disable the switches during the request instead, but that changes the UI and still leaves two copies of the mapping. Capturing the value in a final local, sentPwdType, right after setPwdType, and passing that to setPwd removes the duplicate logic and ties the event to the request.

Edge cases: if both time fields are empty, or only one is filled, the flag now drops to 0. That is correct, because the product rule should not allow sending without both times. Equal start and end also gives 0, since the check uses after, which is strict. The one-year bound still goes through a lenient Calendar, so a Feb 29 start rolls to Mar 1, as the existing comment notes. I am not changing that.

pwdType is 0 when neither switch is on. That case should not reach the send path, because the unlock flag gates the button, but the captured value would faithfully carry whatever was sent. Listeners of SendOneShotPasswordSuccessEvent do not need changes, since the field type and meaning stay the same.

A test should do four things. It should select a valid range, then make the end not after the start, and assert that isValidPasswordTime is 0 and the button is neither selected nor enabled. It should toggle a switch between sending and a mocked success, and assert that the posted event carries the type that was sent. It should check that the end picker's lower bound is the one-minute-ahead date and not now. Finally, it should run the same validity check on the temporary-permission screen.